Across the presentation layer, Sentry tags on Compose modifiers are built by calling an opaque `SentryModifier.a("<anonymous>")`. That call hides which public Sentry API is meant and reads differently from idiomatic Compose modifier code. The quizzes list item content is one such place, and its class is public even though nothing outside the module needs it. Tagging should go through the readable `Modifier.sentryTag(...)` extension, and the class should become module-internal. Rendering, sizing and the tag strings must not change.

Today the indexed item content for the quizzes section builds two modifiers. Each one combines a `SentryModifier.a("<anonymous>")` element with a size modifier. The first size comes from `expandedState` converted through the current `Density`. The second is `scope.c(0.48f)`, attached with `O0`. Both are passed to `QuizzesCard` together with the quiz and `itemContent`. What the code means is clear enough, but the Sentry call goes through a member named `a`. That is hard to read, and nothing ties it to the documented `sentryTag` extension. The class is also declared without a visibility modifier, so it is public, while the sibling closures in this package are already `internal`.

I want to import `io.sentry.compose.SentryModifier.sentryTag` and call it as `Modifier.sentryTag("<anonymous>")` in both places. That gives the same tag through the extension people expect. I keep the surrounding `c.g(... as ModifierNodeElement<*>, ...)` combination as it is. Rewriting the whole body into idiomatic composables, as was done for the profile and spacer closures, would be a bigger change. It would also mean reworking the `Composer` parameters, and this class does not need that. The tag string stays exactly "<anonymous>", and the size chain and `0.48f` weight stay untouched. One thing to verify is that `sentryTag` really returns something that can be cast to `ModifierNodeElement<*>`. If it returns a plain `Modifier`, the cast would fail at runtime.

The same replacement goes into the footer and surveys closures, and probably anywhere else in the project that still calls `SentryModifier.a`. Making this class `internal` should not break any callers, but I still need to check that nothing outside the module refers to it. A test should check that each card's modifier chain carries the "<anonymous>" Sentry tag and keeps the same width fraction.